The listening history tests cover an episode played to its end being listed under 听完, but they never cover reaching the end by dragging the play screen's seek bar there. Users often finish an episode that way. If releasing the bar at the end does not make the player seek to the end, the player never reports the finish and the episode never reaches 听完. I want this path pinned down by a test: dragging the seek bar to its end and letting go must tell the player to seek to the episode's end.

The test class covers the 听过 shelf and its count, the history list order with length and date, deletion through the swipe menu, and an episode played to its end showing under 听完. Its class comment says only that. The player's finish report is what moves an episode into 听完, so a drag to the end of the seek bar only counts if the player is actually told to seek there. No test checks this today. I am not changing any production code, so the test has to exercise whatever the play screen already does with a seek bar drag.

I'd rather drive the real view than call a seek listener on the activity directly. So I log in, start the episode with QSAudioManager.Companion.playEpisode on the detail of episode 30003, build PlayActivity, find R.id.play_seekbar, and dispatch a down, a move and an up. The down lands at x 0 and the later events at x 10000. That x is far past any width the bar could have under Robolectric, so the bar should clamp to its maximum without my needing its measured size.

The player is driven by started service intents. I observe it by draining the shadow application's started services and keeping the last one whose "service_action_key" is "qs_seek_position". Keeping the last matters, probably, because the activity or the audio manager may start other services along the way, such as the play command itself. The drag may also send intermediate seeks before the final one on release. The assertion is that "seek_position_key" carries 900000L, which I take to be that episode's duration in milliseconds in the test data; that value still needs a check against the fixture. If no seek intent is started at all, the lookup stays null and the test fails on the null, which is an acceptable failure signal here.

The test pins down the contract between the seek bar and the player: the end of the drag results in a seek to exactly the episode's end. It deliberately stops there and does not follow through to the finish report and the 听完 listing. The existing test already covers the step from a finished episode to the 听完 listing. I also extend the class comment to mention that playing to the end includes dragging the seek bar there. The test needs android.os.SystemClock and android.view.MotionEvent for the events, plus imports for QSAudioManager and PlayActivity.